After each new location fix the map searches for nearby POIs again, but the results pile up: earlier answers stay in the list alongside the new ones. A search that returns no POIs is also treated like a success. Each search should replace the last, and an empty answer should show the "no results" toast.

In onGetPoiResult, the only failure case is a null result, which shows the "没有搜索到结果" toast. Anything else goes straight into _searchAlPoiInfo.addAll(result.getAllPoi()) followed by rimSearch(). Because the list is never cleared, every repeated search appends to what was already there, so POIs from old positions keep being passed to rimSearch. A result whose getAllPoi() is null would probably make addAll throw. An empty list quietly runs rimSearch with nothing new and no message to the user.

I'm widening the guard to cover null or empty getAllPoi() as well as a null result, so all three cases fall into the toast branch. On a real result I clear _searchAlPoiInfo before adding the new POIs, so the latest answer replaces the previous one. The toast branch leaves the list untouched, and I'm documenting that earlier markers stay on the map in that case. Whether rimSearch removes old overlays itself still needs a look. A test should check that two consecutive results leave only the second set in the list, and that null, null-list and empty-list results each produce the toast without calling rimSearch.